The placement check on sprite layers is misleadingly named: it is called "placement valid" but returns true when a node overlaps occupied ground, which is the invalid case. Callers read inverted as a result. Rename it so the name states what it returns, keeping behaviour identical.

In SpriteLayer, isPlacementValid and isPlacementValidAt compute a local called overlaps. In FOCUS mode they first XOR out the node's own committed footprint. The callers treat a true result as bad. TownSprite.updateHitArea picks hit-area state 0 when placementValid or outsideLand is set. PathUtils stops stepping only when the check is false and the point is not in occupied. So the value is "overlaps" in every use, and only the name is wrong.

I could invert the return value to match the old name, but that means flipping every caller's condition, and it is easy to miss one. Renaming keeps the logic as it is. The new names are overlaps and overlapsAt on SpriteLayer, and overlapping for the SpriteNode field. I need to update the SpriteNode setters and flip code, the PathUtils loop, TownSprite's hit-area and drag handling, and the drag comment, then search the project for any leftover references. A test should pin that a node overlapping another returns true, a clear spot returns false, and in FOCUS mode the node's own footprint does not count against it.